The data access class for the behSiteGeneralSetting table no longer fits the rest of the project. The site-info model it reads and writes has been renamed everywhere else, and the value-holder contract in app.checksum now takes and returns that renamed type. This class still uses the old model name and its own separate DAO interface, so the project cannot build against the renamed model. The class should fulfil the value-holder contract, so that callers can store site info through setSiteInfo and read it back through copy. The stored table and its columns should stay exactly as they are.

This class implements BehSiteGeneralSettingDao and works on the behSiteGeneralSetting table as a whole. insert(BehSiteInfo) runs inside a transaction on __db and writes the row through BehSiteGeneralSettingInsertAdapter. The adapter's bind puts entity.index at position 1 and writes booleans as 1 or 0. copy() runs "select * from behSiteGeneralSetting" and looks up the beh_site_* columns with getColumnIndexOrThrow. It then builds a BehSiteInfo from the first row only, reading booleans back with a nonzero test. The comment on copy() says which row comes first is not fixed when there are several.

The model is now called SiteInfo. ValueHolder declares setSiteInfo(SiteInfo) and a copy() that returns SiteInfo, and the insertion adapters next to this class are being moved onto androidx.room names. This class already uses the androidx.room types, so the only mismatch is the model type and the interface. I could keep BehSiteGeneralSettingDao and add a setSiteInfo that just delegates to insert. That would leave two contracts for one table, with one of them still using the old model name. Instead I implement ValueHolder directly and rename insert to setSiteInfo, keeping its transaction body. copy() already has the right name, so only its return type and the object it builds change. The adapter becomes EntityInsertionAdapter<SiteInfo>, and bind takes SiteInfo.

ValueHolder also requires setEnabled(boolean) and clear(). I need to check that this class provides both with @Override. They probably match the table-wide update and delete the class comment mentions. Anything that still calls insert on this class, or refers to BehSiteGeneralSettingDao, needs a look. That probably includes the database class that hands out this DAO. The field __insertAdapterOfBehSiteInfo and the parameter name behSiteSetting can keep their names, since only their types matter. The SQL, the beh_site_* column names and the bind order stay the same, so the stored schema does not change and no migration is needed.

A test should write a SiteInfo through setSiteInfo and read it back with copy(). It should check that every field survives, including the pending flag, which goes in as 1 or 0 and comes back through the nonzero test. It should also pin down what copy() returns on an empty table, probably null since the result is only built after moveToFirst succeeds. With several rows, the test must not assume which one copy() returns. A compile-level check that the class can be used as a ValueHolder covers the interface change.